RequireController's lookup of the stored RequireControllerModel calls Realm through unclear one-letter names (io.realm.i, l(), a()) that don't match the standard Realm API used elsewhere in the module. It should use the standard Realm API so the module builds and the code reads clearly.

getRequireControllerModel imports io.realm.i and gets an instance through i.l(). It then calls a(RequireControllerModel.class).a() to get a List<RequireControllerModel>. It returns the first element when the list isn't empty and otherwise falls through to the default model. The intent is clear: open the default Realm, query every RequireControllerModel, and take the first. The single-letter names are what's wrong. They don't line up with the API that RealmDictSource now uses (where, equalTo, findAll, sort). The same cleanup is going through the view interfaces, which move from retrofit2.p to retrofit2.Response.

I'll import io.realm.Realm and use Realm.getDefaultInstance(), where(RequireControllerModel.class) and findAll(). I'm keeping the query and the size check exactly as they are, so behaviour shouldn't change. The empty case still takes the else branch, and when there are several rows it still returns the first. A test should cover two cases: an empty store returns the default model, and a store with one saved model returns that model.